Components call the shared builder and helper APIs under several inconsistent names. Padding and margin use setPaddingRes/setMarginRes, and event forwarding goes through dispatchOnEvent, forwardEvent or onClickEvent. The wanted outcome is one consistent naming for these APIs across components, so the code is easier to read and search.

In this header component, the column builder adds a START padding resource only when showLabel is true, and it does so with setPaddingRes. The handleEvent case -1048037474 forwards the generic component event through ComponentHelper.dispatchOnEvent. Other components do the same jobs under different names: forwardEvent in the search bar and onClickEvent in the hide-post component. The builder uses setMarginRes for margins and setPaddingRes for padding. I am settling on paddingRes and marginRes for the builder, and on dispatchEvent as the single forwarding entry point. I am renaming the call sites rather than adding aliases, because aliases would keep the inconsistency alive.

These are pure renames, so behaviour must stay the same. The showLabel guard, the padding edge and the resource id all stay as they are, and so does the event id. Every other caller shown has already been updated, across four more components. A test should check two things: the START padding appears only when a label is shown, and -1048037474 events still reach the context.